When this Robolectric start harness walks through the app, it only reports and photographs the activity window. A dialog that pops up over a screen is missing from the report and the screenshots. Toast messages vanish too, and these are often the only sign that something failed. Start actions such as click or type also cannot reach views inside a showing dialog, so flows that go through a confirmation or input dialog cannot be scripted. I want dialogs and toasts to show up in the output, and actions to work on dialog views before falling back to the screen.

Right now `report(Activity)` takes the activity's decor view, collects its texts into a `LinkedHashSet`, and prints a header line with the class name and a "(finishing)" marker. It then draws the view into a bitmap saved under target/screens, named from the `shots` counter and the activity's simple name. `view(Activity, String)` resolves the id name through `getIdentifier` and searches only the activity's decor view. A dialog lives in its own window with its own decor view, so none of this sees it. Toasts never enter a view tree we walk at all.

Robolectric already tracks both. `ShadowDialog.getLatestDialog()` returns the most recent dialog and `ShadowToast.getLatestToast()` / `getTextOfLatestToast()` give the latest toast. I'll use these instead of hunting through window managers. Since `report` runs repeatedly as screens come and go, I need to avoid printing the same toast or dialog every time. I'll keep `lastToast` and `lastDialog` fields and report a toast or dialog only when the shadow returns a different object than last time. For the dialog I also require `isShowing()`, so a dismissed dialog that is still the "latest" is not photographed.

To reuse the text dump and PNG writing, I'll move the body of `report` into a `shoot(View root, String name)` helper that takes the root view and a file name stem. `report` then prints a "-- toast:" line if there is one. For a dialog it prints a "-- dialog on X:" header and shoots the dialog's decor view under the name "<Activity>-dialog". After that it prints the usual "==" line and shoots the activity. The dialog shot takes its own `shots` number, so numbering stays sequential across both files. Moving the "==" line out of the text-collecting code keeps the activity output the same as before.

For `view`, I'll look in the latest dialog first when it is showing, then fall back to the activity's decor view. That order is right: a modal dialog covers the screen, and a user's tap would land on it. If `getIdentifier` returns 0, both lookups are skipped and the existing IllegalArgumentException still fires with the same message. One edge case: an id that exists on both the dialog and the activity resolves to the dialog while it shows, which is what a user would see. The class Javadoc needs a sentence explaining this lookup order. The imports for `ShadowDialog` and `ShadowToast` go at the top. I'll fully qualify `android.app.Dialog` and `android.widget.Toast` rather than adding more imports.

A test should cover a few things. A screen that shows a dialog yields both a dialog PNG and an activity PNG, with the dialog's texts listed under its header. A toast is printed exactly once even across several reports. A `click:` action on a button inside a showing dialog reaches that button, while the same action after dismissal falls back to the activity.